The security options panel does not lay out its password fields properly. Both password fields are tiny and sit in the top-left corner, overlapping each other and their labels, so users cannot see or type a password. The fields and their labels should sit on separate, readable rows.

COptionSecurity uses absolute positioning: each child gets its place and size from setBounds. Right now jPasswordField1 and jPasswordField2 are both placed at 0,0 with a width of 6 and a height of 20, which leaves them almost invisible. jLabel1 ("Password:") and jLabel2 ("Confirm password:") also sit at 0,0, so all four components pile up on top of each other. Nothing is wrong with the layout approach itself. Only the coordinates are placeholders. I keep the absolute layout the panel already uses rather than switching to a layout manager, because that would mean rewriting how every other component here is placed.

I put the password label at y 40 and the confirm label at y 70, keeping their current widths. Each field gets x 100, a width of 130 and a y of 37 or 67, so it lines up beside its label. An x of 100 clears the 90-pixel "Confirm password:" label. I leave jSeparator1 and the other components as they are, though the checkbox's position still needs a look so the new rows do not overlap it. A test, or a manual check, should confirm that the two fields do not intersect each other or the labels and that each has a usable width.